Chat rows that the list recycles still show leftovers from the message they showed before. A VIP badge can stay on a row for a plain message. A skinned bubble whose image finishes loading late lands on whatever message the row shows by then. A video moment with no cover keeps the previous moment's picture. Separately, long-pressing a custom text message or a call record that has no extra data crashes instead of opening the copy/report menu. Each row should show only its own message, and the long-press menu should open for these messages too.

Several rows in the conversation list go wrong in the same way: state from the previous bind survives into the next one. In OthersMessageHolder, the reset block that runs before binding hides the gift text, content image, gift icon, progress bar and speaker view, but it never hides vipIcon. A row that once showed a VIP sender keeps the badge when it is rebound to an ordinary message. I will add vipIcon to that reset.

The skin problem is a race. When useBubbleStyle holds, the holder asks ImageLoader.loadDrawable for deliveryBean.leftImg9. The callback checks only that the result is a BitmapDrawable, then switches to the image bubble layout and sets a nine-patch background. By the time it runs, the holder may already show a different message, and that message gets the skin. MeMessageHolder does the same with rightImg9. I could cancel the pending load on rebind or tag the view, but the holder already keeps a message field. So the least invasive fix is to capture the message when the request is made and, in onLoaded, apply the skin only if it is still the same object as the holder's current message. In OthersMessageHolder I take this.message into a final local. In MeMessageHolder I compare the message the skin was requested for against MeMessageHolder.this.message. A stale load then does nothing, and the defaults that the rebind set stay in place.

DynamicMessageBinder only loads a cover for momentType 2 when both videoInfo and thumbUrl are present. Otherwise it leaves the ImageView alone, so a recycled view keeps the photo of the moment bound before. I will add an else branch that goes through ImageLoader.loadImageWithPlaceholder with a null source and image_placeholder. Going through the loader rather than setting a drawable directly probably also stops an earlier request for the same view from landing later. That still needs a look in the loader.

The long-press crash comes from the check that decides whether the copy/report menu applies. It reads CustomerMessage.getExtra().isPrivate and, for CustomCallMessage, extra.msgInfo.callState without null checks. A CustomerMessage.obtain without extra, or a call with only content, throws. These messages should be treated the way private ones already are, by returning true early when extra is null. For calls, the same applies when msgInfo is null.

The test should pin down each of these. For long press, a CustomerMessage without extra and a bare CustomCallMessage should each open a menu with two items, like the text message. For recycling, I will bind a video moment with no cover into the holder that just loaded a real bitmap. The image should then show the placeholder colour, not a BitmapDrawable. For skins, I will write a local base-info JSON with an mbList entry whose leftImg9 and rightImg9 are real PNG files, and point MFConfig at it. Then, for a peer VIP message and one of my own VIP sends, I bind row A to it, bind row B to it, and rebind A to a plain message before the loads finish. Once B's bubble becomes a BitmapDrawable, A must still show the default chat_bubble_left or ic_bubble_me colour, and A's VIP icon must be GONE.

I need a small helper to write a temporary PNG and return its file URI. I also need one to read the bubble layout's background.